The result collector that toggles the generate button and photo card between enabled and disabled states, and shows the "processing failed" dialog, refers to its colours and layout by raw integer resource IDs. These numbers say nothing about what they are and break silently whenever resources are regenerated or renumbered. The colours and the dialog layout should be referenced by their named resources, so the code is readable and survives resource changes with the same visible behaviour.

Right now ProcessResultCollector hard-codes integers in three places. While processing it disables personalImageLayout and generateImgBtn, sets the button background from screen.getColor(2131099785), and sets the ripple from 2131099770. When processing ends it re-enables both, uses 2131099682 for the background and 2131099770 again for the ripple. The failure dialog inflates layout 2131558480. A literal like that only points at the right resource while the generated R IDs keep their current values. Once resources are added or removed the numbers can shift, and the button quietly gets the wrong colour or the dialog inflates the wrong layout. Reading the code, nobody can tell which colour is meant.

I'm replacing each literal with its named reference: R.color.generate_disabled_bg, R.color.generate_enabled_bg, R.color.card_ripple, and R.layout.dialog_processing_failed. The same ripple ID is used in both branches, so both get card_ripple. SelectionAdapter already maps the favourite ripple to the same name, which is consistent. The same cleanup is going into SelectionAdapter and PlanSelectHandler. SelectionAdapter needs an import of com.example.aifaceswap.R. This file already uses R.id.btnTryAgain, so R probably resolves here, but I should still check that. I also need to confirm those resource names exist with the intended values, because the colours have to match what the numbers pointed to. A test should check that the button shows the disabled background while processing and the enabled one afterwards, with the ripple unchanged. It should also check that the failure dialog still inflates and that its btnTryAgain card responds to clicks.